The VPN permission checker is harder to read than it needs to be. The generic exception handler names its variable `ex2` even though the handler before it uses `ex`. The battery-optimisation fallback dialog is buried under redundant `CharSequence` and `DialogInterface.OnClickListener` casts, which also force an otherwise unneeded import. The aim is to make this class read like normal hand-written Android code, matching the naming and cast cleanup happening in neighbouring VPN classes. Behaviour, log messages, user-facing text and dialog buttons must stay exactly as they are.

Today, `VpnPermissionChecker` has two sibling catch blocks. The first catches the restricted-policy case as `ex`, and the generic `Exception` handler uses `ex2`. A catch parameter's scope ends with its block, so the second handler can reuse `ex` without any clash. Doing so makes the two handlers read in parallel. The log text "Error checking VPN permission status", the `PermissionStatus.DENIED` result and the use of `getMessage()` all stay the same.

In the fallback path, which runs when the direct battery-optimisation intent can't be started, the `AlertDialog.Builder` chain casts every string literal to `CharSequence` and both listeners to `DialogInterface.OnClickListener`. The casts add nothing. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` have `int` and `CharSequence` overloads, and a `String` literal can only bind to the `CharSequence` one, so overload resolution doesn't change. `BatteryOptimizationClickListener` is declared to implement `DialogInterface.OnClickListener`, so it binds directly. I still need to confirm that `ConnectionFailedCreator` implements the same interface. If it does not, dropping its cast would fail to compile rather than change behaviour, and I would have to keep that cast.

Once the casts are gone, I need to check whether anything else in this file uses `DialogInterface`. If nothing does, the import goes as well. Otherwise it stays. The string contents keep their existing escapes exactly, so the user-visible dialog text is unchanged.

The same kind of cleanup is going into related classes: clearer parameter names in `BatteryOptimizationClickListener.onClick` and `VpnConfigBuilder`, and removed boxing in `RoutingConfigStore`. So this change belongs to a consistent pass rather than standing alone.

There is no logic to test beyond the fact that the file compiles. If there is a test around the permission checker, it should pin two things. First, a generic exception during the status check still yields a not-granted `DENIED` result carrying the exception's message. Second, the fallback dialog still shows the same title and message, with the positive button wired to the battery-optimisation listener and the negative button wired to the cancel listener.